The config download link and a few nearby web panels carry leftover noise. They cast results from the home lookups back to the bean types those lookups probably already return, and they turn the command key into a string with an empty-string concatenation. This clutters the code and likely triggers redundant-cast warnings that hide real ones. I want these spots cleaned up so they read naturally and compile without those warnings. Host lookup, the download request, and the polling for download status must behave exactly as they do now.

Right now `ConfigDownloadLink` looks up the host twice through `HomeLocator.getHostsHome().findByPrimaryKey`. Once is with the parsed `hostId` inside a try block whose failure is treated as a missing host. The other is inside the `while (!finished)` polling loop. Each time it casts the result to `HostsBean`. It also builds the `DownloadRequest` with `ServletSettings.commandKey + ""`. The home lookups now probably return the concrete bean type, so the casts add nothing. I'll drop them and keep the assignments to typed locals, which keeps the compiler checking the types.

For the command key, I need to confirm that `commandKey` is a `String`, or that `DownloadRequest` has a constructor that takes its actual type. If it is some other type, removing the concatenation would either fail to compile or quietly pick a different overload, so this needs a look before I touch it. The URL, the "3 Vendor Configuration File" type, the target file name and the file size all stay as they are.

The same cleanup applies elsewhere. `RpcMethodsModalPanel` casts to `SoftwareDetailBean`, `HostListView` casts to `HardwareModelBean`, and `RpcMethodsListView` casts `item.getModelObject()` even though the list view is already typed to `RpcMethodEntry`. None of this should change runtime behaviour. A null or thrown lookup still goes through the same null checks and catch blocks. A test should confirm the command key passed to the download request equals the configured value, and that the polling loop still reads `getCfgDownloadTime` and `getCfgDownloadStatus` from the freshly fetched bean.